The monthly time statistics keep each month's seconds and the yearly total in a type that is not a whole-number long. Every display call has to force the values to long just to format them as hours and minutes. Time spent is a count of whole seconds and should be held that way from the data model through to the adapter that shows it. The screen must still show each month and the total in the same "1h02m" style, so the change cannot break the display or the way the total is formed from raw seconds.

Right now the adapter fills twelve month cells and a total cell with the pattern "%dh%02dm". For each cell it reads getTime(i) for that month, divides by 3600 for hours and takes the remainder mod 3600 divided by 60 for minutes. It wraps those pieces in (long) casts. The total gets the same treatment from total_time. The casts exist because %d only accepts integral boxed values, and the time values are probably not longs today. The comment says 3725 shows as 1h02m, so whole seconds is already the meaning. Only the storage type lags behind.

The casts are also placed unevenly. For hours the cast wraps the whole quotient. For minutes it wraps only the remainder, and the division by 60 happens after it. That works, but it is the kind of expression that hides a truncation rule in a cast. Once getTime and the total are longs, both divisions are plain integer division. The truncation the comment describes, with seconds dropped, then comes from the arithmetic and not from casts.

So the real work is in the data side: getTime has to return a long, and the per-month seconds it reads from have to be stored as whole numbers. I still need to check every caller and every place that adds to those counters, so that nothing quietly narrows or mixes in floating values. In the adapter, total_time is declared and summed just above the total's format call. It has to become a long as well. If it stayed a floating or boxed non-integral type, dropping its casts would still compile, and String.format would then throw IllegalFormatConversionException when the row is bound.

I could keep the casts and only change the model, since they would be harmless on longs. I could also fold the thirteen format calls into one helper. Keeping redundant casts leaves misleading noise that suggests a conversion is still happening. The helper would be tidier, but it goes beyond what is needed to move to integral seconds. For now I drop the casts and leave the repeated structure as it is.

Edge cases: a month with zero seconds must render as 0h00m. Values under a minute truncate to zero minutes. Large totals are fine in a long. If a negative value ever reached this code, integer division and remainder would give odd output like a negative minute field, so I should confirm counters can never go below zero. The comment about the total still holds. The total is built from raw seconds before any per-month rounding, so 3630 s and 30 s show as 1h00m and 0h00m while their 3660 s total shows as 1h01m.

A test should bind a row through the adapter with known month values and check the rendered text: 3725 gives 1h02m, 0 gives 0h00m, and the 3630/30 pair gives the stated month and total strings. Binding the row also proves at runtime that every argument reaching %d is integral. That is the failure the compiler will not catch.